The suggestion-list composable (a search field with tappable suggestions underneath) is defined in a different ComposeUtils object from the shared utilities that need it, and it cannot be called statically from Java. It should live with those utilities, keep its signature, and be Java-callable.

Right now SuggestionList sits in another ComposeUtils object. It wraps a TextField bound to the search state, with the given FocusRequester attached, inside ContentList, which gets the profile state, the suggestions and the onUpdate callback. ContentList now lives in its own file in app.ui.content. It draws the content slot and then a LazyColumn of suggestions. Tapping a suggestion sets the passed state to that text, with the cursor at the end, and calls onUpdate. I'm moving SuggestionList into this ComposeUtils, next to the icon helpers, and adding @JvmStatic so Java callers don't have to go through the object instance.

I'm keeping the parameter list exactly as it is, even though keys and items aren't used, so existing Kotlin call sites only need their import fixed. Those call sites still need checking. This file also needs imports for TextField, FocusRequester, focusRequester, TextFieldValue and ContentList, and the old definition has to go so there's only one. A test should check two things: tapping a suggestion calls onUpdate with that exact string, and the text field still takes focus through the given FocusRequester.